The pager adapter for answer pages checks its constructor arguments through an unclearly named helper, `unnamed.Intrinsics.f`. The rest of the codebase uses the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should match so the project uses one readable null-check helper everywhere.

Right now `AnswerFragmentPagerAdapter` imports `Intrinsics` from the `unnamed` package. Its constructor calls `Intrinsics.f(activity, "activity")` and `Intrinsics.f(ids, "ids")` before storing `ids`. The name `f` says nothing about what it does. The files changing alongside this one make the same move: `unnamed.Iu.f` and `unnamed.Intrinsics.f` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Function1`, `Lambda` and `Unit` move to their `kotlin` packages. I could keep the local helper and just rename it, but using the standard runtime class removes a duplicate and is consistent with those other files.

This class only needs the import switched and the two constructor calls updated. The argument order and the parameter-name strings stay the same. `ThemeChecker` stays in `unnamed`. The old class and any remaining callers still need a look before anything is deleted. A test should check that constructing the adapter with a null `activity` or null `ids` still throws a null-parameter error naming that argument.